The PaltaEvent classes override interface methods named a, b, c, d, e and f. Nobody can tell from the call site what each one does, so each time someone reads, reviews or adds an event class they have to look up which letter builds the property map, the JSON, the Braze JSON or the proto, which returns targets, and which returns the name. The wanted outcome is that these members have descriptive names, that behaviour stays exactly the same, and that every event class and caller uses the new names.

Right now ContentCardView and the other events use six single-letter overrides. a() returns the non-null property pairs as a map. b() and e() each wrap a() in a JSONObject, though e() is the one used for Braze. c() builds the ProtoEvent. d(input) ignores its argument and returns the event name. f() returns the target list, which is only PALTA. None of this can be seen from the names, and the KDoc comments are having to carry all of it. I'm renaming the members to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. I considered keeping the letters and adding more comments, but that still leaves the call sites unreadable. The bodies stay the same apart from the internal calls to a() and b(), which must become eventProperties() and toJson(). That includes JournalCalendarScroll's toBrazeJson, which delegates to toJson.

Because these are overrides, the PaltaEvent interface has to be renamed as well. So does every implementing class and every caller, such as the dispatcher that reads targets and serialises events. If any class or caller is missed, compilation fails, which makes it easy to check. Parameter names on nameFor differ between classes, and that's fine. For tests, the existing expectations should be kept: the maps drop null values, the two JSON forms are equal, nameFor returns the fixed name whatever the input, and targets is PALTA.